The analog clock live wallpaper stops animating for good if anything goes wrong while one frame is being drawn. The exception is swallowed without a trace. The canvas is left locked and no next frame is scheduled, so the clock freezes until the surface is recreated or the wallpaper is hidden and shown again. One bad frame should not end the animation. A failure should be reported, and drawing should carry on with the next frame as usual. A test should cover this.

Today the frame handler in AnalogClockService locks the canvas, draws the clock and any bubbles or fireflies, posts the canvas, and then requeues FORWORD with removeMessages plus sendEmptyMessageDelayed. All of this sits inside one try block, and the empty catch discards any Exception. If something throws mid-draw, unlockCanvasAndPost is skipped, so the surface stays locked. The requeue is skipped too, so the loop stops. As the existing comment says, only onSurfaceCreated or onVisibilityChanged restarts it. Even then, a surface that is still locked would probably refuse the next lockCanvas.

I will hoist the canvas variable above the try and print the exception in the catch. Posting and requeuing move into a finally block. The post is guarded by canvas != null, because lockCanvas itself may be what failed, and in that case there is nothing to release. I fetch the holder again with getSurfaceHolder() in the finally, since the local variable is scoped to the try. I rewrite the comment to describe the new behaviour. Catching narrower exception types would not help, because any failure in the drawing code has the same effect on the loop.

For the test, the shadow surface needs to act as a real Surface does and throw if lockCanvas is called while a canvas is still locked. That makes a missing post show up. The recording canvas gets a one-shot failure in drawCircle. I reset both static fields before each test. The test starts the service, arms the failure, idles, and then asserts with Frames.assertOneFrameLoop that frames keep coming at the normal single-loop rate.